The homepage configuration mapper stores the response's Other and Mold bubble texts in locals named after Allergy and Mite. The data ends up in the right fields, but the names suggest it doesn't. That misleads readers and invites someone to "fix" the pairing wrongly. The names should match the fields the texts come from and go to.

Today the mapper reads `bubbleTextWhenOther` and `bubbleTextWhenMold` from the response. It assigns them to locals called `bubbleTextWhenAllergy` and `bubbleTextWhenMite`, then passes those into `HomepageConfiguration`'s `bubbleTextWhenOther` and `bubbleTextWhenMold`. The values already land where they belong. The mismatch is only in naming, and a comment tries to paper over it by describing an Allergy/Mite pairing that doesn't exist in this code. The "Mite" name is especially confusing because `bubbleTextsWhenMite` is a separate list, filled from string-array resources.

The least disruptive fix is to rename the locals after their source and target fields, `bubbleTextWhenOther` and `bubbleTextWhenMold`, and drop the comment. I don't want to rename the fields on the response or on `HomepageConfiguration`. Those are probably referenced elsewhere, and the change touches only this mapper, so nothing else needs to move with the Allergy/Mite wording. Behaviour shouldn't change. A mapper test should check that a response with distinct Other and Mold texts produces a configuration whose `bubbleTextWhenOther` and `bubbleTextWhenMold` equal those texts respectively, not swapped.